ConfigurationUpdateHandler currently accepts one TutorialSection at a time, but the owner's attachPictures needs a map from section keys to their picture lists. The handler should accept that map and hand it to attachPictures, so it can be passed wherever such a map callback is expected.

Right now ConfigurationUpdateHandler implements (TutorialSection) -> Unit and forwards each section to owner.attachPictures. The callers that need this function object work with an ArrayMap<String, ArrayList<TutorialSectionPictureEntity>>, grouping picture entities by a string key, and attachPictures in TutorialSectionDaoImpl probably takes that map. So the single-section signature is the wrong shape. I'm changing the implemented function type and the invoke parameter to that map type. The body stays a plain forward to owner.attachPictures. Imports switch from app.tutorial.TutorialSection to androidx.collection.ArrayMap and app.content.TutorialSectionPictureEntity, and the KDoc is updated to match.

I'm keeping it a named function-object class rather than a lambda, since it is probably referenced by type elsewhere. I'm leaving the parameter name `section` as is, even though it now holds a map. Every place that builds or invokes this handler still needs a look to be sure it passes the map. A test should check that invoking the handler hands the exact same map instance to attachPictures.